The home page (MainFragment and its tab-0 subclass) drives the FM player strip through calls the music service does not offer. It needs to register one listener, hand over a list of sections, start, skip tracks and albums, and pause for the shake page's sound. It also needs to resume a saved position and save state when it pauses. The service only exposes its own paged playback API, so the home page player cannot work. The service should offer what the home page calls.

The service already has everything needed for paged playback: loadSections, playCurrent, playNext/playPrevious, playNextSection/playPreviousSection, pauseTemporarily, setSeekOnPrepare, setPendingSeek and savePlayState, plus a listeners collection, a sectionId and a resourceList. The home page code uses another vocabulary: setPlaylist with a musicType, getPlayListType, play, next, nextAlbum, pauseMusic, setRestoring and onHostPause. The mismatch is naming only, so I map each home-page call onto the existing method. I don't want to duplicate logic or rename the service's methods under other callers.

The listener is the one point that needs care. PlayCallback is a PlayListener whose onTrackChanged, onHasPrevious and onHasNext forward to the home page's own callbacks. So I keep it in a playCallback field and add it to listeners, and the service notifies it with the rest. Because the home page can recreate its view, setPlayCallback first removes any earlier callback from listeners. That way only one home listener exists and old fragments don't leak or get duplicate updates. Passing null just unregisters. musicType (1 recommended, 2 trial, 3 subscribed) goes in as the section id, so getPlayListType returns sectionId.

A test should check that calling setPlayCallback twice leaves only the second callback in listeners, and that null clears it. It should also check that getPlayListType returns the musicType passed to setPlaylist. A third case: setRestoring(true) plus setStartPosition seeks once the next track is prepared. The home page subclass's resumeMusic relies on resumeTemporary, which I should confirm pairs with pauseTemporarily.